Across the mod's source, classes are written with fully qualified names inline, for example the event bus parameter in the menu-type registration. This makes the code noisy and harder to read and review. Replace these with normal imports and short names throughout, with no change in behaviour.

In the menu-types registry, the `register` method takes a `net.neoforged.bus.api.IEventBus` written out in full. Other types in the same class, such as `MenuType`, `DeferredHolder` and `DeferredRegister`, are already imported. The other registries and event classes have the same habit: `ModAttachments` spells out `AttachmentType`, and the teller interaction code spells out `Player`, `SimpleMenuProvider`, `Component` and `InteractionResult`. This is a readability cleanup across several files, not a bug fix. Here I add an import for `IEventBus` and use the short name in the signature.

The method still calls `MENUS.register(eventBus)` and the registered menu types stay the same, so the compiled behaviour should not change. Before adding each import I need to check that the short name does not clash with another import or a same-named class in the file. In this class `IEventBus` is unambiguous. No new test is needed. A clean compile and the mod loading with the teller menu still registered is enough.